The two side-by-side selector buttons at the top of a game page only show which side is chosen through the text colour; both buttons keep the same background. The chosen side should also look pressed, so users can tell at a glance which view of the page they are on.

Right now the constructor of AJGameTopButtonItem sets the text of m_left and m_right and picks white or near-black text from `selected`. Nothing touches the backgrounds, so the selected state is easy to miss. I want each button to get a drawable that matches its side and its state: the left button uses the pressed left image when `selected == 0` and the normal left image otherwise, and the right button does the reverse. Looking drawables up by name through AJTools.GetDrawableByName probably fits how resources are reached elsewhere in this code, which is why I'm using it instead of R references. I still need to confirm that the four drawable names exist as resources.

The same condition, `selected == 0`, should drive both the colours and the backgrounds so they can never disagree. Any value other than 0 means the right side is chosen. This only sets the initial look. If something switches sides later, it has to update the backgrounds along with the text colours, and that still needs a look. A test should build the item with selected 0 and with selected 1 and check which drawable and text colour each button ends up with.